The desk-image rotation service misbehaves in three ways. After the service is destroyed, scheduled rotation work keeps running. When a new banner list arrives while a rotation is in progress, the widget code can index into a list that has just been swapped out, which causes wrong banner ids or crashes. Tapping a banner launches the app without the new-task flag, because the second flag call overwrites the first, so the launch from the widget can fail. Rotation should stop cleanly on destroy, banner access should stay consistent while the list changes, and taps should open the app reliably.

Right now `onDestroy` unregisters the launcher receiver and clears the running flag, but it leaves `handler` and `workerThread` alone. Any rotation that is already posted still fires after the service is gone. The loop that reschedules itself can then keep the worker thread busy and touch the widget indefinitely. I clear everything queued with `handler.removeCallbacksAndMessages(null)` and then quit `workerThread`. I do it in that order so no message is still pending when the looper shuts down. I put both calls before `super.onDestroy()`, next to the receiver cleanup.

The `banners` field is read and replaced from different places. The load callback assigns `tmpList` to `banners` and then calls `scheduleRotation()`. That callback probably runs on a different thread from the rotation task, which calls `nextBanner()` and builds the click intent. `nextBanner()` checks `banners.size()`, may reset `i`, and then calls `banners.get(i)`. The intent builder checks `banners.size() >= i` and then calls `banners.get(i - 1)`. If the list is swapped between the check and the get, the index can be out of range, or the id can come from a different list than the image. I use the service instance as one shared monitor. The swap, both reads, `sortBanners()` and `loadDeskImages()` all lock on it, so each check and the read that follows it see the same list. I could make the field volatile or copy it to a local variable, but that only helps readers. The sort and the load would still race with the swap, so a single lock is simpler to reason about.

Because the monitor is reentrant, `nextBanner()` can still call `loadDeskImages()` from inside its locked block when the list is empty. Making `loadDeskImages()` synchronized also serializes two loads that start at the same time. The callback that assigns the list takes the lock only around the assignment and calls `scheduleRotation()` after releasing it. That keeps the locked section short. I still need to check whether the loader holds the lock across anything slow. If it turns out to run its callback on the calling thread, reentrancy keeps that case working. The existing wrap of `i` to 0 still covers a list that has been replaced by a shorter one.

The intent problem is a plain overwrite. `setFlags(FLAG_ACTIVITY_NEW_TASK)` is followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which drops the new-task bit. An activity started from outside an activity needs that bit. Switching the second call to `addFlags` keeps both flags. The unique action per call and the request code stay as they are.

Tests should cover four things. After `onDestroy`, no further rotation callbacks run. The launch intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Replacing `banners` with a shorter list while rotation runs neither throws nor attaches an id that is out of range. With an empty list, `nextBanner()` returns null and starts a load.